Several screens finish with `setResult(-1)` and similar bare numbers, such as `addFlags(268435456)`. These only make sense if the reader already knows the Android constants behind them. The result codes and intent flags should be written by their framework names, so the code reads clearly without any change in behaviour.

In `CriteriaClickListener`, the Continue branch for unsatisfied migration criteria calls `requireActivity().setResult(-1)` and then `finishActivity()`. The -1 is `Activity.RESULT_OK`, but nothing in the code says so. The same pattern appears in other listeners, activities, presenters and observers, and some of them carry comments spelling out "-1 is Activity.RESULT_OK". One place passes the raw value of `Intent.FLAG_ACTIVITY_NEW_TASK`. I want each literal replaced by the named constant it stands for. That is better than keeping the numbers with more comments, because the compiler then ties each value to its meaning.

This file needs an import for `android.app.Activity`. So do any others that do not already import it, and the same goes for `Intent` where the flag is used. The values do not change, so no test result should move. A check that this path still finishes with RESULT_OK is enough. Other files with bare result codes, such as the 0 for cancel, probably also deserve a look.